The verification tasks, including the available-memory check, record node outcomes as bare integers: 1 for success, 2 for an operation failure, 3 for a failed verification. Readers have to know that mapping to follow the code, and comments such as "Status 1 means..." exist only to explain it. The result statuses set on the result set and compared against a Result should use the named status values that Result defines, so the intent is plain. Behaviour must not change.

In the available-memory task, both catch blocks for NodeManagerFactoryException and NodeManagerException mark every node with status 2 and return false. The per-node loop tests result.getStatus() against 1, then sets status 1 on success or adds status 3 when the available size is below the requirement. Other tasks such as the physical-memory, package and udev checks repeat the same numbers. The literals work, but they hide what each state means. I will replace them with Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED. This only keeps behaviour if those constants equal 1, 2 and 3, so I need to confirm their values in Result before relying on them.

I am deliberately leaving collectionElement.setStatus(3) alone. CollectionElement status is a separate field, and I have not checked whether it uses the same scale or has its own constants. Reusing Result's constants there could join two unrelated enumerations, so that can wait for its own review. The hard-coded 5 and true in the CollectionElement constructor also stay as they are. The same substitution goes into the sibling tasks together, so the codebase stays consistent and a later search for leftover literals gives an honest count.

Nothing should behave differently, since the compiled comparisons and arguments stay the same. A test, or the existing suite, should pin down that a node with insufficient memory still ends with the verification-failed status and error message 7562, that a node meeting the requirement reports success, and that a node-manager exception marks all nodes as operation-failed and makes the task return false. Checking the constants' numeric values in a small assertion would also catch any later renumbering.